The schedule calendar screen still builds against the old schedule view model, its state and event classes, the old layer entry model and the old calendar layout binding. Neighbouring screens are moving to the shared app modules, and the schedule screen needs to follow so it keeps compiling and working against the shared types. Nothing a user sees should change. The loading bar, error toasts, tapping cells to create or delete overrides, the reload after a delete, lazy paging, date selection and week-ahead analytics should all behave exactly as they do today.

Today `ScheduleFragment` gets its factory from `ScheduleViewModel.ScheduleViewModelFactory`. It subscribes to `viewModel.state` and feeds a merged stream into `processEvents`. The events it builds are `ScheduleUiEvent.LoadScheduleEvent` and `DeleteOverrideEvent`. It reads `isLoading`, `errorMessage`, `layers`, `isStartDateUpdate`, `user`, `selectedDate` and `overrideDeleted` off the state. Through the binding it drives `calendarView` and `scheduleProgressBar`, and it casts layers to `ScheduleLayerEntry` from the data model package.

The other screens are already switching their imports to the `app.*` modules, for example `app.links.SessionProvider as CurrentUserManager` and `app.incident.ui2.BindingFragment`. This fragment has to move onto the shared schedule view model, request type, layer type and calendar binding in the same way. Once the old types stop being the source of truth, it would otherwise fall behind.

I'll keep following the aliasing pattern the file already uses. I import `app.query.Request as ScheduleUiEvent`, `app.progress.Subscription2 as ScheduleLayerEntry` and `app.ui.binding.CalendarBinding as FragmentScheduleCalendarBinding`, and I bring in `app.query.ScheduleViewModel` directly. That way the class signature, the `applyWeeksAhead` parameter type and the local vocabulary stay put, and only member names change. I considered writing an adapter that maps the shared state back into the old shape, but that would add a translation layer with nothing to gain. I also considered renaming every type at its use sites, but that only adds churn. The wiring points become `ScheduleViewModel.Factory`, `getStateStream()` and `connect(...)`. The view ids become `calendar` and `loadingBar`.

The field mapping needs care because the shared names don't describe their meaning here, and I'll check each one against the shared types before relying on it. On the state, loading maps to `includeDeleted`, the error text to `query`, the layers to `items`, the start-date-update flag to `includeArchived`, the schedule's user to `privilege`, the selected date to `since`, and override-deleted to `showHidden`. The load request takes `title`, `start`, `end`, `note` (the time zone id) and `pinned` in place of `isLazyLoad`. The delete request becomes `Range(scheduleId, couponCode ?: "")`. On a layer, `overrideId` maps to `couponCode`, `start`/`end` to `createdAt`/`startDate`, `override.id`/`ownerId` to `product.model`/`brand`, and `layerStart` to `endDate`.

Some edge cases stay as they are. `items` is nullable on the shared state, so taking the first element needs `!!`. The `isNullOrEmpty` check in the enclosing branch already guarantees a non-empty list there. The initial load still has to be sent after `connect`, because `uiEventSubject` is a PublishSubject that drops items sent before anything subscribes. Lazy page loads still pass the original `startDate`, and `layerStart` is still only captured on start-date updates. The override start still rounds up to the next whole minute when the layer has already begun.

A test should check these behaviours. The loading bar is visible exactly when the loading flag is set. A non-blank error shows a toast and skips the entries. `setEntries` receives the items, the selected date and the start-date flag. A deleted override shows the snackbar and re-requests from `startDate` through `since`. Paging emits a request with `pinned` true and the original start. A layer with an override id opens the action dialog, and deleting from it sends that id, or an empty string when it is absent. A layer without one goes straight to the override screen with the mapped start, end, user and owner.